When a forced update is required, its dialog should stay on screen once the main screen is rebuilt, for example after the device is turned. Today it can vanish after the rebuild. It can also stack up a second copy when the server repeats the same answer. Users should always see exactly one update dialog while an update is needed.

Right now MainActivity reads the stored force-update JSON from prefs. It shows the dialog only when savedInstanceState is null, so after a recreate it relies on the fragment being restored. A rebuilt screen keeps no fragments, so the dialog is lost. The ForceUpdateColdEvent subscription does the opposite. It calls show() on every event without checking, so each repeated server answer adds another ForceUpdateDialog. show() is also asynchronous, so a quick second event would not find the first dialog yet.

I'll route both paths through one helper. It checks findFragmentByTag(ForceUpdateDialog.TAG) and uses showNow so the fragment is committed immediately and the next answer sees it. I'll drop the savedInstanceState guard from the prefs path. If the fragment does survive, the tag check prevents a duplicate. The test should pin down three things: the dialog shows after the first answer, it shows again with its title after controller.recreate(), and after the same answer repeats and the main looper is idled, the rebuilt activity holds exactly one ForceUpdateDialog.